The Javadoc comments on our screen tests start with short codes like "J30:", "J31, J33:" or "P3:". These refer to an outside numbering that nobody reading the tests can look up, so they add noise and go stale. Each comment should open directly with the behaviour the test checks, in plain words, across all the test classes. Test names and logic must stay exactly as they are.

In the library screens test, each test method has a one-line Javadoc comment that begins with codes such as "J30:", "J31:", "J31, J33:" and "J32:", followed by a sentence describing the behaviour. The login and Me-tab tests have the same pattern with "P3:", "P4:", "J24, J26:" and "J25:". The rest of each sentence already reads as a full description, for example that each category tab is a grid of its items and that a tap opens the item. The codes point to a numbering scheme with no reference anywhere in the code, so a reader gets nothing from them.

I'll remove only the prefix and capitalise the first word of what is left, so "the detail shows…" becomes "The detail shows…". That way the wording stays accurate and no meaning is lost. I could move the codes into test names or annotations instead, but they have no use inside the code, so dropping them is simpler. Nothing runtime-related changes: method names, assertions and setup such as AppTestSupport.loggedOut() and loggedInAs(1) stay as they are, so no new test is needed. Other test classes probably use the same prefixes, so I'll search the whole test tree for the pattern and treat them the same way for consistency.